The ID selection dialog has two problems. When an ID is tapped, the dialog decides which item is "currently selected" from a stored preference that outlives the dialog. Opening a new dialog can therefore treat an item picked in an earlier session as selected, so the first tap behaves wrongly, for example by trying to clear a highlight that is not there. Separately, when loading the ID list fails or the result comes back empty, the loading indicator never goes away. The dialog should track only selections made in this dialog instance, and it should always dismiss the loading indicator once a load attempt ends.

Right now the grid's item-click handler reads PrefsHelper.getIntPref("CURRENT_POSITION_FLAG", 999) to find the previous selection and compares it with the tapped position. That key persists across dialogs, so a stale index from an earlier dialog counts as current. I already keep a selectedPosition field, so I'll take the previous position from it and map negative values to the 999 sentinel. That way the rest of the branch logic, which compares against 999, stays as it is, and I avoid a second persistent read. The refresh path rebuilds items in place and drops every selected flag, but it leaves selectedPosition untouched. Once I depend on that field it has to be set to -1 at the same moment, or a tap after a refresh would try to toggle an item that is no longer flagged. The other spots that still read or write CURRENT_POSITION_FLAG need a look, to check they don't undo this.

For loading, both background threads catch exceptions and only print the stack trace, so the spinner stays up. The outer UI callback has an if that hides loading in its own paths but has no else, so that case also leaves it showing. The catch blocks run off the UI thread, so calling hideLoading directly there is unsafe. I'll add a small helper that posts hideLoading through activity.runOnUiThread, call it from both catch blocks, and add the missing else on the UI-side callback.

Tests should cover these cases. A fresh dialog with a stale preference value treats the first tap as a new selection. Tapping the same item twice clears it. A tap after a refresh selects cleanly. A thrown exception in either worker dismisses loading, and so does the callback case that has no branch today.